The axis gizmo's picking and dragging code works directly on points and vectors it gets from the view and from the ViewPair helper. If any of them is the underlying object, not a copy, then adjusting it during a pick or drag also moves the view origin or the ray stored in the pair. The gizmo should work only on its own values and leave the view and ViewPair unchanged. It must also compile cleanly against the current handle-scale type.

Right now the picking routine keeps view.getOrigin() in a local and uses it as a working value. The drag path does the same with vp.firstView and vp.firstShape as ptE and dirE, passing them into VectorMath.closestPoint and later arithmetic. Those accessors probably hand back the live objects, so any in-place change would write through to the view or the pair. That is unsafe for the view, which may be reused across events, though a fresh ViewPair is built on each call. The same pattern is being fixed in HandleGizmo, DimensionStyles, ImageSlicer and other callers, which points to a shared cause and not a one-off. My fix is to copy each value when it is read: new FloatPoint3 for the origin, and new DoublePoint3 and new DoubleVector3 for the ray. Making every downstream helper promise never to mutate its inputs would be much harder to enforce. getHandleScale(ce) probably yields a double while pick takes a float, so I cast explicitly.

Other callers of getOrigin and the ViewPair fields still need a review for the same aliasing, since more files change than I have checked. A test should run a pick and then a drag. It should check that the view origin and the ViewPair fields are exactly equal before and after, and that the picked range and drag result match the results from fresh inputs.